The jigsaw board's image-loading code is hard to read. Its callback class is called CompletionListener, but it handles the board's progress, retry dialogs, the no-puzzle case and points, not just completion. Its field is named `holder`, and methods copy it into redundant locals. The code also uses bare numbers for Android constants, such as `1` for the toast length, `-1` for layout width and `0`/`8` for visibility, and this pattern repeats in several callbacks. I want the names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now ImageLoadTarget stores the board callback in a field called `holder` of type CompletionListener. Both Picasso callbacks start by copying that field into a local called `listener`. In onBitmapFailed it shows a toast with the literal length `1` and then finishes the activity. In onBitmapLoaded it pulls the ScratchCardView into a local named `scratchCardView` and marks it ready. It sets `previewShown` through a cast, `((CompletionListener) scratchCardView.callback).puzzle`, and stores the bitmap. On the first load it sizes `imageA` and `imageB` using layout params whose width is the literal `-1`. It then clears the views and posts a PuzzleTileBuilder. None of this is wrong. It is just harder to read than it should be.

The cause is naming and magic numbers. CompletionListener is the board's only callback. It drives progress on and off, retry dialogs (1 reload, 2 help, 3 submit), the no-puzzle case and the points won. The name only describes the last of these, so I am renaming the class to JigsawBoardListener. In ImageLoadTarget the field becomes `listener`, so the redundant local copies can go, and the board local becomes `board`. The literals become `Toast.LENGTH_LONG` and `RelativeLayout.LayoutParams.MATCH_PARENT`. These are the same values, so nothing changes at runtime.

The cast on `callback` is the part that spreads beyond this file. I want to write `board.callback.puzzle` directly, so ScratchCardView's `callback` field probably has to be declared with the listener's type rather than the ProgressPanel interface. I still need to check that field, and every place that assigns it, so the call compiles without the cast. If other ProgressPanel implementations are ever assigned there, that narrowing would break them, so I have to confirm the jigsaw listener is the only one. The other option is to keep the cast and only rename it. That would leave the confusing indirection in place, and the class comment already calls this listener the board's one callback.

While I am touching the Toast calls, the same `1` literal shows up in other callbacks and click listeners. These include ScratcherCallback, QuizCatCallback, GuessWordAnswerCallback, ScratcherCatCallback, ImagepuzzleCatCallback, GuessWordSubmitListener and GuessWordHintListener. I will switch those to `Toast.LENGTH_LONG` too. GuessWordCallback also uses `0` and `8` for visibility, which should become `View.VISIBLE` and `View.GONE`, with the `android.view.View` import added. A few unused locals can go at the same time: `previous` in ImagepuzzleCatCallback, `mode` in GuessWordSubmitListener, and the `action` copies that can switch on `this.action` directly. Apart from the `action` copies, which are read only by the switch, none of these locals is read later in the code I have looked at.

For edge cases, the sizing logic has to stay exactly the same. The tile size is `imageA` width divided by `cellHeight`. The space left is measured against `getBottom()` minus the top, the grid height and 350. When `tileSize > space`, both boxes shrink by the overflow and `locked` is false. Otherwise `locked` is true, and the second box is 20 pixels taller with margins 10 pixels tighter. I am only renaming here, not touching any arithmetic or comparison. The code still dismisses `loadingDialog` at the end of a successful load and finishes the activity on failure.

JigsawTest builds an ImageLoadTarget by casting `board.callback` to the old class name, so it must cast to JigsawBoardListener instead. That test sets `cellWidth` and `cellHeight` to 2 and feeds a 40×40 bitmap. It then waits for `board.cells` to reach 4, which pins down that the tile building still runs after the load. I would also like a check that a failed load finishes the activity, and that `ready`, `previewShown` and `sized` are all true after a successful load. Those checks show the rename kept the wiring intact.